The view binding classes look up their child views through a helper class named ViewFinder. Its package is inconsistent across files (viewbinding, app.viewbinding, views), and its method name differs too (findView, findChildView). The bindings should all use the standard AndroidX view-binding lookup, so they behave uniformly and stop relying on scattered helpers.

Right now SearchBarBinding.bind resolves search_input, guideline_left, guideline_end and search_label through ViewFinder.findView. It returns early when any of them is null. Other bindings reach a ViewFinder imported from different packages and sometimes call findChildView instead. I suspect these are separate copies of the same idea, and keeping them in step is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns null when the id is missing, so the existing null checks keep working. In this file, the generic return type also means the assignments to EditText, Guideline and TextView need no casts.

The change here is just the import plus the four call sites. The nesting of null checks and the id bookkeeping stay as they are. The project must depend on the AndroidX viewbinding artifact, which probably needs a check in the build config. Once every binding is migrated, the old ViewFinder classes may be unused and can probably be removed. A test should bind a layout missing one id and confirm the binding still fails on that id. It should also confirm that a complete layout binds the same views as before.